The survey DAO can load surveys with their questions and options, but it cannot return the answers a chat has already given to a survey. The chat screen needs those answers, both as a one-time read and as a live value that updates as answers change, so it can prefill a survey. Without them it can only fall back to defaults. Also, the survey flow query should be created the same way as the other DAO flows in the project, so every flow follows one pattern and works with the Room APIs the project uses.

Today the DAO builds the survey flow with `__db.getInvalidationTracker().createFlow(...)`. It watches survey_question_option, survey_question and survey, with one "?" per uuid. The user DAO is moving its flow to `androidx.room.CoroutinesRoom.createFlow(db, inTransaction, tables, callable)`. I want the survey flow built the same way so the project has one pattern for flows. The table list and the `QueryCallable` stay as they are, and only the factory changes.

The bigger need is reading answers. The answer-building code in the view model takes a map of existing answers per question and fills in defaults for the rest. For that it needs the stored survey_answer rows for one chat and one survey. An answer row only knows its surveyQuestionId and chatId, not its survey. So the query joins survey_question on `survey_question.id = survey_answer.surveyQuestionId` and filters on `survey_answer.chatId` and `survey_question.surveyId`. It orders by `survey_answer.id` so the result is stable.

I want both a synchronous read and a LiveData read. The SQL string is shared, and one helper maps the cursor so the two paths cannot drift apart. The synchronous method acquires the query, binds chatId then surveyId, reads, and releases in a finally block. The LiveData method cannot release its query, because the callable reruns the same bound statement each time it is invalidated. It follows the same pattern as the new queue-item and chat-message observers. The live query watches survey_answer and survey_question, since a question moving to another survey changes the result too. It does not need the survey table itself. The helper uses column lookups by name rather than fixed positions, so `SELECT survey_answer.*` keeps working if columns are reordered. valueInt and valueString are nullable, so each is checked with `isNull` before it is read. An unanswered slider must come back as null, not 0.

The mapping calls a five-argument `SurveyAnswer` constructor (id, question id, chat id, valueInt, valueString). The view model only shows the two-argument form, so the model class still needs a look to confirm the larger constructor exists with those types. The abstract declarations these methods override in the parent DAO also need checking against these signatures.

Tests should pin down the following. Answers from another chat are excluded. Answers to questions of a different survey are excluded. Order follows answer id. Null valueInt and null valueString survive the round trip. The LiveData emits again after an answer is inserted or updated. The survey flow still emits when any of its three tables changes.